Tapping a channel in the playlist screen starts the player through an intent built inline inside the click handler. That construction is the same one the channel shortcut uses to open the player. It should live in one reusable, documented place so playlist taps and shortcuts reach the player the same way and cannot drift apart.

Right now the click lambda on each channel's Text in PlaylistScreen builds an ACTION_VIEW Intent by hand. It sets the component through ComponentName.createRelative(context, "com.m3u.smartphone.ui.business.channel.PlayerActivity"), puts the channel id under the "shortcut:channel-id" extra, and calls startActivity. The long click already goes through a top-level helper, pushChannelShortcut. The plain click has its logic buried in the composable, where it is hard to reuse or document. It is also tied implicitly to the intent that ShortcutPusher probably builds, and I still need to check that the extra key and component there actually match.

I'll pull this into a top-level function next to pushChannelShortcut. It takes a Context and the Int channel id, and its KDoc states that it mirrors the shortcut intent. The click handler then just calls it with channel.id. I am not touching ShortcutPusher or the long-click path. Behaviour should stay identical: same action, same component, same extra key and value. A test should launch from a click and assert the started intent's component class name, action and "shortcut:channel-id" extra.